The task info part throws a ClassCastException when it tracks an editor whose site selection provider is not a DelegatedSelectionProvider, so those editors cannot be used with it. The part should follow any editor's selection. When the provider supports asynchronous notification it should keep using that. Otherwise it should fall back to ordinary selection-change notifications, and detaching from the previous editor should work in both cases.

Right now, when the target editor changes, the part casts both the old and the new editor's site selection provider to DelegatedSelectionProvider. It then removes or adds itself through the async listener methods. Any editor with a plain ISelectionProvider makes that cast throw, and the comment even says as much. I want to treat the provider as an ISelectionProvider and check with instanceof. For a DelegatedSelectionProvider I keep the async add and remove. For any other non-null provider I use the standard addSelectionChangedListener and removeSelectionChangedListener, which this part can use because it is already registered as a selection listener through the async path. Registration and removal have to make the same choice, which they do as long as an editor's site provider does not change while it is targeted. That is probably true, but it still needs a look. A null provider is still skipped, and the initial getSelection is still read only when the provider is non-null.

I should check that the listener methods this part implements can handle being called synchronously on the UI thread as well as asynchronously. A test should target an editor with a plain provider and confirm there is no exception and that its selection changes reach the part. It should then switch to another editor and confirm the old provider's events no longer arrive. The async path for DelegatedSelectionProvider should still behave as before.